The favorite-star click handler and the favorite/holiday helpers in ArrivalInfo use unclear local and parameter names such as arrivalinfo, imagebutton, flag1, si, bool and CurTime. Rename them to descriptive names so the code is easier to read, with no change in behavior.

ArrivalFavoriteListener's onClick toggles the favorite for activity.info. It then looks up the AFavoriteImg ImageButton, asks isFavorite for the new state, and sets either the star or star_off drawable. Its names say nothing about purpose: flag1 holds the favorite state and imagebutton is the favorite button. The constructor parameter arrivalinfo also breaks camel case. I am renaming them to favorite, favButton and arrivalInfo. Nothing else in the method changes, including the comment saying the icon is picked after the toggle.

In ArrivalInfo I am applying the same treatment to related names. The StationInfo parameter si becomes station in isFavorite and toggleFavorite, which gives station.station. That reads a little oddly but is still clearer than si. The result bool becomes favorite, and CurTime becomes date in isHoliday and now at its call site. The SQL strings, the quote doubling and the holiday comparison stay exactly as they are. This is a pure rename, so any existing tests should pass unchanged. The only thing left to check is that no stale reference to an old name remains.